The message input bar no longer matches the layout and view model it binds. The layout's views are now named emojiIcon, addIcon and voiceInputView. InputComponentViewModel exposes its state and click handlers as properties, and the click handlers are plain Kotlin no-argument functions. The binding implementation still refers to the old view names, reads the view model's fields directly and expects the old callback type. As a result the input component cannot be built against the current code. The binding should drive the same views with the same behaviour: emoji and add buttons, their selected states, the voice toggle, the text field, and the hint.

Today MessageInputComponentBindingImpl reads the view model's members as bare fields: viewModel.inputText, emojiShown, moreShown, inputEnabled, emojiClick, moreClick and editorActionListener. It types the two click handlers as Callback<BindingAction> and imports both classes for that. It addresses the views as photoIcon, moreIcon and voiceInput. It stores the hint in mHint. All of this is stale. The surrounding code now uses binding.inputEdit, binding.voiceIcon, binding.rootLayout and binding.voiceInputView, and it sets voiceEnable on that view as a property. The view model's members are properties reached through getters, so the direct field reads no longer resolve.

The fix is mostly renaming. Every read of the view model goes through its getter: getInputText, getEmojiShown, getMoreShown, getInputEnabled, getEmojiClick, getMoreClick and getEditorActionListener. The two click locals become kotlin.jvm.functions.Function0<kotlin.Unit>, which is what ViewBindingKt.setOnClick is given. I still need to confirm that its signature takes that function type and the trailing boolean. Once nothing mentions BindingAction or Callback, their imports go away.

The view references change from photoIcon to emojiIcon, moreIcon to addIcon, and voiceInput to voiceInputView. This applies both where the tags are cleared in the constructor and in executeBindings. The hint backing field becomes hint, both in setHint and where executeBindings copies it into its local.

I am deliberately leaving the dirty-flag and registration scheme untouched. The masks 0x44, 0x60, 0x61, 0x62, 0x68, 0x70 and 0x40 keep their meaning. The registration indices stay as they are: emojiShown at 0, inputText at 1, the hint at 2, moreShown at 3 and inputEnabled at 4. The comment in setHint ties index 2 to case 2 in onFieldChange and bit 0x4, so shifting any index would quietly break change tracking. Restructuring the class or switching to a different binding approach would be a much larger change for what is a naming mismatch. Because the layout and view model already define the wanted names, I follow them rather than introducing aliases.

Some behaviour has to survive the renames exactly. When the view model is null, updateRegistration is still called with a null observable, so a replaced view model stops driving the views. With no observable, emojiIcon ends up unselected. The voice toggle must keep its inversion: inputEdit gets the negated inputEnabled value through ViewUtils.setOrInvisible, while voiceIcon and voiceInputView get it as is. The one-time setup under 0x40 must still run on the first bind.

Beyond this class, the base MessageInputComponentBinding probably needs fields named emojiIcon, addIcon, voiceInputView and hint. Its constructor's bindings-array slots should line up with the renamed views; the class comment says slot 6 is looked up by view id, and that lookup deserves a check. The layout XML ids need the same look. InputComponentViewModel must really expose those getters with the observable types used here.

A test should bind a view model and flip emojiShown, moreShown and inputEnabled, then check the selected states of emojiIcon and addIcon. It should also check that voiceIcon's selected state follows inputEnabled, that voiceInputView's visibility follows it, and that inputEdit takes the opposite state. Clicking emojiIcon and addIcon should invoke the emoji and more handlers. Setting a new hint value should reach the text field. Setting the view model to null should stop later observable changes from affecting the views.